The developer screen parses each document's stored "_date" timestamp incorrectly. The seconds are read wrongly, so the parsed times are off, typically by a fraction of a second up to under a minute. Timestamps should parse to the exact stored second so displayed and compared times are accurate.

The loop over docsSnapshot takes each document's "_date" value. It splits on " - " and parses the part after it with a SimpleDateFormat set to GMT. The pattern ends in "SS". In SimpleDateFormat, "S" means milliseconds, not seconds, so the seconds field in the string is read as milliseconds. The seconds of the resulting Date stay at zero, and every timestamp loses its true seconds. The fix is to use lowercase "ss" for second-of-minute. I also update the nearby comment that describes the expected stored format, so it matches the pattern.

The comment already says that a value without " - " throws ArrayIndexOutOfBoundsException, which is not caught here. That is separate from the pattern fix and needs its own look. A test should parse a value like "x - 01/02/2023 10:20:35" and check that the result has 35 seconds and zero milliseconds in GMT.